Sending a problem report from the log screen breaks on Android 7.0 (API 24) and later. The email intent attaches the zipped logs as a file:// URI, and those URIs throw once they cross to another app. Users on current devices therefore cannot send their logs to support. The report should attach the zip in a form that newer Android versions accept and that the mail app can read.

Right now ProblemReportingActivity builds the send intent by calling Uri.parse on "file://" joined to LogCollector.getInstance().getZipPath(). From API 24 the framework throws when a file:// URI leaves the app inside an intent, so the share fails. I want to go through FileProvider instead. I'll call FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority and a File for the zip path. I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving mail client can't open the content URI. Keeping the file:// form behind a version check would only carry the old path forward, and the content URI works on every level the app supports.

There are other pieces to confirm. The manifest needs a provider declared under that authority, and its paths XML has to cover wherever the collector writes the zip, probably external storage. If it isn't covered, getUriForFile throws. There's also an edge case: when external storage was never mounted, the zip path is still empty, and no URI can be made for it. I'll update the comment to say that. A Robolectric test should open the report and check that EXTRA_STREAM is a content URI under that authority and that the read-grant flag is set.